In the TV series categories list, a row that was once the selected category keeps its bold name after the view is recycled or after the selection moves, so several categories look selected at once. Names should be bold only on the current selection and white on every row. Also, each parental-control check starts a background thread that is never released, so thread use grows as the user browses.

In the bind method, the name's typeface is set with `setTypeface(viewHolder.name.getTypeface(), style)`. `getTypeface()` returns whatever an earlier bind left there, and when the style is `Typeface.NORMAL` that overload probably just reapplies the given typeface. So a typeface that is already bold stays bold, and once a row has been bold it never goes back. Deriving the typeface with `Typeface.create(currentTypeface, style)` gives the right variant in both directions. That matches the existing comment about not letting recycled views keep the previous row's highlight. I also set the text color to white on every bind, so the color does not depend on what an earlier bind or another code path may have left on a reused view. Whether anything else changes the name color still needs a look.

`checkIsParental` creates a new single-thread executor per call and drops it, so the worker thread is never shut down. I keep the executor in a local and call `shutdown()` right after submitting. The task that is already queued still runs, so the DAO lookup and the main-thread callback are not affected. A test should bind a position as selected, then rebind it as unselected, and check that the typeface is no longer bold and the text is white.